The shared reflection and settings helper is named StatusBarTinter2. That name reads like a second version of the hook class StatusBarTinter, but it is actually the settings holder and the lookup utility that every helper uses. Here the tinter keeps a field named `settings` of that type, which makes the code confusing to read and maintain. The class should get a name that says what it is, and every place that refers to it should use that name. Behaviour must not change: the same classes, methods and fields should be resolved on each SDK level.

Right now StatusBarTinter stores a `settings` field typed as StatusBarTinter2. It also calls static lookups on that class. findClassById picks the layer class by id 18 and the system UI class by id 15 when SDK is 26 or higher, and by id 14 otherwise. findMethodById and findField then resolve systemUiMethod and mSystemUiVisibility, either with the six-argument signature or, on SDK 23 only, with the two-int signature. On 22 and below both stay null. Nothing here is broken functionally. The problem is the name: StatusBarTinter2 sits beside StatusBarTinter as if it were a newer tinter, when it really holds settings and reflection helpers.

I am renaming the class to TintSettings and not splitting it into a settings class and a separate reflection utility. The reason is that every caller reaches both roles through the same static entry points. A split would touch the same call sites and also force me to decide which methods move where. A pure rename keeps the ids, signatures and SDK branches exactly as they are. That matters, because the id-based lookups are fragile, and any accidental change to an id or argument list would quietly turn a hook into null.

The rename reaches beyond this file. WindowColorHelper, ViewFinder, PaintHookLoader, ViewWindowHelper, DrawableHelper, ViewFlagHelper, WindowFlagsHelper and XmlMapReader all call findClassById, findMethodById, findField, findClassSafe, findMethod or findPublicMethod, and each must switch over. Other references probably remain elsewhere, so I still need to check the whole project, including any reflective or string-based mention of the old name. A test should pin down that on each SDK branch, especially 23, 24 to 25, and 26 and above, the same classes, methods and fields resolve as before, and that on SDK 22 and below systemUiMethod and systemUiField stay null.